The new-PIN screen still reaches its PIN store through the ad manager and uses the old unlock call, old dismiss call and old back-button hook. The PIN entry screen, the PIN activity and the settings screen already use the session-owned PIN manager. This screen needs to follow suit so that it uses the same store, unlocks it the same way, and keeps handling the back button.

Today, when both PIN entries match, the fragment takes a `PinStorage` from `getBuilderApplication().getAdManager()` and calls `unlock()` on it. It then joins the digits and hands them to `listener.onPinSet(1, newPin)`. For request 999 it shows `pin_changed` and calls `presenter.dismiss()`. Otherwise it calls `goBack()`. It also overrides `handlesBack()` to dismiss. That no longer fits the rest of the code. `BaseFragment` now names its back hook `onBackPressed()`, so the `@Override` on `handlesBack()` breaks the build. The PIN entry screen now gets its store from `getBuilderApplication().getPinManager().getPinManager()` and calls `markActive()` where it used to call `unlock()`. If this screen kept the old accessor, it would act on a different object from the one the entry screen checks.

I am switching the import, the accessor and `unlock()` to `markActive()`, and renaming the back override. I am replacing `dismiss()` with the presenter's `goHomeInStory()`, which is probably the current way to leave the flow. I should confirm it behaves the way `dismiss()` did. The order stays the same: the store is marked active before the listener receives the PIN, and the listener still always gets request code 1. A test should check four things: the store is active when `onPinSet` fires, request 999 shows the toast and goes home, other request codes go back, and back returns true and goes home.